The toast helper's accessor is misspelled `getInstatnce`, and a listener interface is misspelled `TaskLisener`. The misspellings spread to every caller, so new code copies them and searches for the correct spelling find nothing. Both names should be spelled correctly across the whole app, with no change to what users see.

In this activity's handler, the LOGIN_FAIL and LOGIN_TIMEOUT branches show their "连接失败" and "连接超时" toasts through `TXToastUtil.getInstatnce()`. The same misspelled accessor appears in SecureValidate, OpenYSService, CaptureActivity, EquipmentDetailActivity, SetEnvironmentActivity, SetPasswordActivity and other classes. AddDeviceTask's listener interface is misspelled as `TaskLisener`. I am renaming the accessor in TXToastUtil to `getInstance` and updating every call site. I am not keeping a deprecated alias with the old spelling, because it would let the typo live on. The interface becomes `TaskListener`, and implementers such as AirLinkConnectingActivity change with it.

In this file the handler logic stays untouched. LOGIN_FAIL still removes the pending timeout, calls backPage and shows its toast. LOGIN_TIMEOUT still shows its toast, removes the pending timeout and re-queues it before retrying. The main risk is a call site I miss. I probably need a project-wide search for both old spellings, including in any code not covered by a build. A successful compile with no remaining references is the real check. A test could confirm that `getInstance()` returns the same single instance every time.